The level-failed panel still refers to the level scene by its old name, GameLevelScene, both in its doc comment and in the cast it uses to read elapsed time for analytics. It also calls the player-progress object through the opaque names a and b. These should match the naming now used elsewhere, so the panel compiles alongside the renamed scene and reads clearly.

The constructor of LevelFailedScene casts SceneManager's levelScene to GameLevelScene to read elapsedTime, and that value goes into the "LevelsFailed" analytics event. The level scene class is now LevelScene, the won panel and chip code cast to LevelScene too, and the loader holds a LevelScene. So this cast, and the doc comment that says levelScene must be that type, need to name LevelScene. The precondition itself does not change: the cast still throws if levelScene is some other scene.

At the end of setup the panel calls playerProgress.a(3) and playerProgress.b(1). The won panel makes the same kind of call with a(1). Those methods are being given clearer names, playSound and vibrate, and the won panel already uses playSound(1). So I switch this panel to playSound(3) and vibrate(1), keeping the same arguments. The comment above these calls still mentions a(3) and b(1). I'll leave it for now, but it is probably worth updating to the new names.

A test mainly needs to confirm that the panel compiles against the renamed classes. It should also check that a lost level still reports elapsedTime as an int, and that it still triggers sound 3 and vibration 1.